When the praise list opens inside PraiseListActivity, PraiseFrag starts its first load before the activity has handed it the post id. The request then goes out for an empty id, and the list of users who liked the post can stay empty. The first load should wait until the real post id is in place.

PraiseFrag gets its post through the @Arg field postId, which defaults to "". When the fragment is declared as a <fragment> in PraiseListActivity's layout, the activity sets postId during its own setup. That happens after the fragment is created and attached, so it is probably after the fragment's default lazy-load timing has already started the first request with an empty id. Instead of having the activity trigger a reload, or reworking how it passes the argument, I'll override lazyLoadMode to SimpleFragEx.LazyLoadMode.IDLE. That defers the first load until the main thread is idle, by which point setup has finished. I still need to confirm exactly when IDLE fires in SimpleFragEx. I'll add a short comment explaining why the mode is set.

The read test currently adds the fragment to a bare FragmentActivity through PraiseFragCreator. It should instead launch PraiseListActivity with PraiseListActivityCreator.newIntent for post "2" and find the fragment by R.id.frag_praise. The test should pin down that the adapter fills with the single liker "小雨" and that the entry has a positive createdAt.